The external-accounts base activity no longer builds against the current base classes, view contract, presenter and interactor. The layout hook, the view callback that opens EFT account selection, the interactor's delete use cases and the presenter's visibility setters have all moved or changed, but this activity still uses the old names and call style. The activity should compile again and behave as before. Account selection should still open with the caller's request code. Pending and verified deletes should still send the chosen account id. The refresh path should still hide both sections before fetching accounts again.

Right now the activity overrides getLayoutResource to supply activity_funds_transmission_home. It overrides startSelectEftAccount(requestCode), which starts SelectEftActivity for a result and passes the caller's code through. It also has its own showRestrictionDialog(dialogCode), which sends every code to onError with ENTITLEMENT_GENERIC_BLOCK. The delete handlers set externalAccountId on interactor.deletePendingEftContact and interactor.deleteEftContact before calling toSingle. The result branch for code 7 calls setVerifiedVisible and setPendingVisible with a named isVisible argument.

The presenter is Java and already generic; it now extends TwoFactorPresenter<V> and its attachView takes V. The activity's supertypes have to line up with that. Kotlin does not allow named arguments on Java methods, so isVisible = false probably breaks once those setters resolve to the Java presenter. I will pass plain positional false. The layout hook in the base activity is now getLayoutResId, and the interactor exposes the delete use cases as deletePendingEftContactCommand and deleteEftContactCommand. I will follow those names and leave the apply blocks as they are: the id is still assigned on the shared use case before toSingle, and this@presenter still names the presenter inside apply.

The view contract's selection callback is now showRestrictionDialog(requestCode). My override under that name starts SelectEftActivity with startActivityForResult, as the old startSelectEftAccount did. The old showRestrictionDialog that routed to the entitlement error would clash with it, so it goes. As a result this class no longer opens the ENTITLEMENT_GENERIC_BLOCK page from that method. I still need to check the presenter's call sites and any subclass overrides, so that entitlement blocks still reach the error page somewhere and no path sends a block code into account selection.

Other places to check are subclasses that override getLayoutResource or startSelectEftAccount, and any other users of the renamed interactor fields. A test should pin down four things. Calling showRestrictionDialog with a code starts SelectEftActivity and passes back that same request code. Each delete sets the matching command's externalAccountId before subscribing. Result code 7 clears accountDetailsById, hides loading, hides both sections and refetches accounts.